The chart marker class in the store app is written against single-letter chart-library names: it extends `e`, overrides `a(...)` twice and calls `chart.b(...)`. This makes it hard to read and tied to naming that no longer matches the library API used elsewhere. It should use the library's real names while keeping the marker's current behaviour.

Today LineMarkerView extends a class named `e`. It overrides one `a(o, c)` that puts text into the content view via `chart.b(e.f())`. It overrides another `a(Canvas, float, float)` that adjusts posX against getXOffset() and ignores posY, passing the chart's measured height to the super call instead. Those names are unclear, and the sibling code (LineChartHelper, HomePageFragment) is moving to readable chart-library names: MarkerView, Entry, Highlight, XAxis and friends. This class has to follow, or it will no longer compile against the same library surface.

So I'll extend MarkerView. The content override becomes refreshContent(Entry, Highlight), which uses chart.getXValue(e.getXIndex()). The draw override becomes draw(Canvas, float, float) and delegates to super.draw. I'm only renaming, not touching logic. The left-edge shift, the right-edge condition (posX - getXOffset()) > canvas.getWidth(), and the use of chart.getMeasuredHeight() for y all stay as they are. The comments describing them still apply.

The constructor and the remaining override below probably need a look so their names match too. A test should check two things. Selecting an entry shows the x-axis label for its index. A marker near the left edge is shifted right by half its width.